The fourth theme screen still uses short, unclear names for its state and helpers. The media player, the two animators, the slideshow flag, local bitmaps and bundles, the fragment's list of image file names and the image-loading helper are all hard to read. Some of the sibling theme screens already use clearer, matching names, so this one is the odd one out. I want the names here to say what each thing is and to match the other themes where the same idea appears. Nothing the screen does should change: playback, the lyrics sweep, the slideshow and the watermark flow should all behave as they do now.

This activity keeps its player in a public field called `mp`. It calls `release()` on it in many places: the click handlers, `onStop`, `onPause`, and the adapter-reset path. `startPlayback` then replaces it through `MediaPlayer.create`. The lyrics sweep sits in a field called `anim`, which runs an `ObjectAnimator` from 0 to 100 over 180000 ms on a repeat. A second field, `nameAnim`, is cancelled in `onDestroy`. The slideshow runnable checks `slideshowActive` before it advances the pager every 3500 ms. It clears the flag once `slideIndex` reaches `getCount()`. None of this is broken, but the names make it slow to follow. `Theme5Activity` calls its player `mediaPlayer`, and `Theme5Activity` and `Theme2Activity` are both getting `slideshowRunning` for the same flag too.

So I'm renaming, not restructuring. `mp` becomes `mediaPlayer`, `anim` becomes `lyricsAnimator`, `nameAnim` becomes `nameAnimator`, and `slideshowActive` becomes `slideshowRunning`. The bitmap decoded only to be recycled becomes `firstImage`, the same as in `Theme3Activity` and `Theme2Activity`. `AudioLyrics` becomes `lyrics`. In the pager adapter and `ThemeImageFragment`, `frag` becomes `fragment` and `b` becomes `args`. `names` becomes `imageNames`, `pos` becomes `position`, `view` becomes `rootView`, and `myImagePath` becomes `imagePath`. The helper `base(String)` becomes `getImageBitmap(String)`, because "base" says nothing about decoding a file into a bitmap. These themes share a lot, and pulling that into a common base class is tempting. That is a much larger and riskier move, though, and consistent names are a cheap first step that would make such a merge easier later.

One spot needs care. Inside `onCompletion` the callback parameter was also called `mp`, so it shadowed the field. I'm naming it `mediaPlayer`, which still shadows the renamed field. The `release()` inside the callback then still acts on the player passed to the callback. That player should be the same object the field points to, so behaviour is unchanged either way. I'm also leaving the log tag "DD->AudioLyrics11" as it is, so any log filtering still works. Only the concatenated variable changes.

The comments name some of these identifiers, and they have to follow the rename. The note in `getItem` about positions 0–7 being stored as 1–8 must now talk about `imageNames`. So must the fragment's comment about a missing `EXTRA_POSITION` making index -1 throw. The comment next to the adapter reset still describes the flag being held false while `setAdapter` runs and set back before `startPlayback`. That stays true under the new name.

The renamed members are mostly public: `mediaPlayer`, `lyricsAnimator`, `nameAnimator`, `slideshowRunning`. `getImageBitmap` is package-private. I still need to search the project for any outside access to `mp`, `anim`, `nameAnim`, `slideshowActive` or `base`. Listener classes or helpers in the same package could reach into the activity the way the Theme5 name-dialog listeners take the activity. Anything found there has to be updated along with this file. The fragment's cast to `Theme4Activity` to call the helper is the one caller I know of.

Since behaviour should be identical, the first check is that everything compiles with no stale references. Beyond that, a test should confirm a few things. The slideshow advances while the flag is set and clears the flag and resets the index after the last page. Resetting the adapter still restarts from index 0 with fresh audio. `onDestroy` cancels both animators when they are non-null. The fragment still loads the image for its 1-based position and stays blank on a missing argument.